The table tests repeat the same setup. TableCodeTest's code test and TableSettingTest's delete-through-edit test each seed an area with one table through the store API, open table management from the store hub, and wait for the table to appear. This copy-pasted block hides what each test is actually checking, and any change to the setup has to be made twice. The two tests should share one setup step that is read and maintained in one place.

Today each test starts with openStoreHub(), then uses runBlocking to get StoreApi from Peach. It calls addTableArea, looks up the area's id, and calls createTable with a seat count and a name. Next it taps the hub entry titled R.string.canzhuoguanli, casts the result to TableSettingActivity, and idles until findText finds the table name. Apart from how the area id is looked up, the only things that change between the two tests are the area name, the table name and the seat count. TableSettingTest resolves the id through its own areas() helper, while this file calls queryTableArea directly. Doing the same thing two ways is a sign the setup should live in one place.

I'll move it into an extension on MineStoreFragment, next to tap in the shared hub helpers, taking area, table and seats and returning the TableSettingActivity. An extension fits because these steps always follow opening the hub, and it reads naturally as openStoreHub().openTablesWith(...). The shared helper will use queryTableArea(). Each test keeps its own names, "Hall"/"T7" with 4 seats here and "Patio"/"P1" with 2. Afterwards this file no longer needs the imports for StoreApi, Peach, TableSettingActivity and runBlocking. findText and idleUntil are still used below, so they stay. The tests' assertions do not change; they should pass as before and confirm the refactor keeps their behaviour.